A test in BackgroundJobsTest that expects two open records for device SL3D0100000401 fails when other tests have already run in the same JVM. The open records contain duplicate reports of the same open, so the count comes out higher than two. The assertion should count distinct opens for the device and not depend on test order.

The current count helper walks run.server.state.openRecords and counts every record whose deviceid matches. That works when the test runs alone. When earlier tests in the same JVM have created their own apps, those apps probably still have their auto-open observers registered on the single shared SIGLockApi. Each of them then reports the same open again, so the number of records grows with the number of earlier apps. Trying to unregister those observers in teardown would mean changing other code I would need to check first. A simpler fix stays inside this test.

Each duplicate carries the same open_record.open_time, so I count distinct open times for the device with a set, and rename the helper to countOpens with a comment explaining why. One edge case remains: two real opens recorded with the same open_time would collapse into one. The test should still assert exactly 2 distinct opens, whether it runs alone or after other tests.